The shared dialog helpers no longer build. These helpers are the comments settings, block user, item picker and edit text dialogs. They still call the old `utils` helpers for touch animation, dp conversion and theme colours. They read comment preferences in a form the settings store no longer offers, and they drive the controls section view through setters and callbacks it no longer has. The code needs to compile against the current utility package, settings store and section view. Every dialog must behave exactly as before, because these dialogs sit on reader, preview and comment screens that users reach constantly.

Today these extension functions on FragmentActivity import animateOnTouch, dpToPx and getAttrColor from `utils`. They read the comment options as properties on SettingsStore (readerCommentsDisabled, previewCommentsDisabled, commentsMaxLevel). They configure ControlsSectionView through plain properties such as currentItem, items, headerEnabled, textSize, type and onItemClick, and then call refresh. The helpers now live in app.util: animateOnTouch, dpToPxInt as a function, and resolveThemeAttr for attribute colours. The store exposes getter methods that return the preference objects. The section view takes typed menu items through setters and reports only a position. So the cause is API drift around this file, not wrong logic in it. I want the smallest adaptation that keeps each dialog's observable behaviour unchanged.

For the comments dialog, I switch each read and write to getReaderCommentsDisabled(), getPreviewCommentsDisabled() and getCommentsMaxLevel(), and leave the surrounding logic alone. The slider listener is still attached before the value is restored, so restoring it writes the level back. The label is still also set directly, for the case where the stored value matches the slider's initial value and no event fires. The display is still the zero-based level plus one. In the block user dialog, only the red tint source changes, to resolveThemeAttr(R.attr.red). The alpha of 30 and the empty-string fallback for a null text stay as they are.

The item picker needs the most care. I could change its signature to take MenuItem directly, but callers pass arbitrary objects and expect the same object back in onSelect. So I keep `items: List<Any>` and convert at the boundary. Anything that already is a MenuItem passes through, and anything else becomes a MenuItem built from its toString. Because onItemSelected now gives only a position, I look up items[position] in the caller's original list. That way onSelect still receives the caller's object and not the wrapper. The order is also kept: selection is delivered first, then the dialog is dismissed. The `type` parameter becomes ControlsSectionView.ItemStyle with ITEM as the default, and it is assigned to itemStyle. textSize goes to itemTextSize, and the final populate call replaces refresh, still after every property is set. Call sites that pass an explicit Type value will break, and those still need a look across the project.

Pixel sizes move from the dpToPx property to dpToPxInt(). This covers the default item height of 44, the padding of 16, the layout padding of 8 and 2, and the icon size of 16. dpToPxInt truncates with toInt, so results at fractional densities may differ by a pixel from the old helper, depending on how that one rounded. That is acceptable for paddings and row heights.

In the edit text dialog, binding.textViewSubtitle no longer resolves cleanly to a TextView for text assignment, so I cast it once into a local. I also make the doAfterTextChanged callback update that local instead of going back through the binding. Visibility still depends on maxLength > 0. The counter keeps the "current/limit" format, and a null text counts as zero.

Tests should check these points. The item picker returns the caller's original object and the right position for both plain strings and MenuItem inputs, and the dialog closes after the callback. The comments slider persists its value and shows the level plus one, including when the stored level equals the slider's default. The edit text counter reads like "3/20" and is hidden when no limit is set. The block button tint uses the theme's red attribute.